Parameter null checks and field comparisons across the codebase go through a helper with the unclear name `b13`, called as `b13.g` and `b13.b`. In `SubscriptionOrderAdyenPaymentMethodServiceParams`, and in many other value classes, readers cannot tell what these calls do without looking them up. The goal is for these call sites to use the standard Kotlin runtime null check and equality helpers, whose names say what they do. Behaviour must stay the same: the same null check on `encryptedSecurityCode` and the same five-field equality.

Today the constructor of `SubscriptionOrderAdyenPaymentMethodServiceParams` calls `b13.g(encryptedSecurityCode, "encryptedSecurityCode")`. Its comment says only that field gets the check, and the other four fields accept null. `equals` compares all five fields one after another with `b13.b` and returns false at the first mismatch. The names `g` and `b` give no hint of their purpose. From how they are used, they are probably a non-null parameter check and a null-tolerant equality test.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and add the import, since this file sits in the `unnamed` package. I could add a readable alias to `b13`, but that would keep the indirection, and the same swap is happening across many other files, so this file should match them. Whether `b13` can be deleted afterwards depends on whether any callers are left. That still needs a look across the project.

The edge cases are about nulls. `areEqual` must treat two nulls as equal, because `type` and the three encrypted card fields can be null. `checkNotNullParameter` must still reject a null `encryptedSecurityCode` and must not be applied to the other four fields. `hashCode` does not change, so it stays consistent with `equals`. A test should check four things:
- a null `encryptedSecurityCode` still throws;
- nulls in the other four fields are accepted;
- two instances with the same null-containing fields are equal and have equal hashes;
- a difference in any single field makes `equals` return false.